The browse screen's view model no longer builds against the current versions of the APIs it uses. The feature toggle helper, the authenticator and the browse view state now expose plain properties. The state mapper, the category image resolver and the shopping-list click event have new parameter names or shapes. The toolbar analytics delegate type has been renamed, and the offers loader is no longer called directly. The view model should compile and behave as before against these APIs. The category image request should also receive the category id and the category name in the right slots.

Right now BrowseViewModel calls things that have moved under it. It reads `isBottomNavigationEnabled()` and `isOauthFlagEnabled()` as functions, and it calls `authenticator.isAuthenticated()` and `state.value.hasCategories()`. It invokes `getGroceriesCategoryInfoAndOffers()` as if it were a function value, and it passes `uiState`/`prices` to `toViewState`. Across the feature, the helpers now expose properties, and the mapper's `toViewState` now takes `contentState` and `trolleyValue`. Other view models in the app, such as the payment failure, search results, change password and web view ones, are moving the same way, from toggle calls to toggle property reads. This class has to follow.

For the toggles I keep the current contract. The KDoc says both are read once at construction and only take effect in a new ViewModel. Switching from a call to a property read inside the same `private val` initialisers keeps that snapshot behaviour exactly. I do not turn them into getters that read the helper every time, because that would quietly change what the comment promises. `isFenneLixEnabled()` still returns the captured value.

The analytics delegate type is now `OnboardingCardClickHandler`. I import it under the alias `ToolbarActionsAnalyticsDelegate` rather than renaming the type across the constructor and delegation clauses. That keeps this edit small and matches how another view model handles the same rename. The class still delegates `OnboardingGoToListener` to `toolbarActionsAnalyticsDelegate`. That only compiles if the renamed type still implements that listener, which probably holds but needs a look. For the loader, the fetch becomes `getGroceriesCategoryInfoAndOffers.loadOffersResult()` inside the same `withContext(dispatcherProvider.io())` block. Only the fetch runs on io, and the `onSuccess`/failure handling stays as it is. The click event's `ClickParams` now takes a `Classification` wrapping the string, where before it took the raw string plus a null. I wrap the incoming string and track it as before.

`createProductPager` needs more care than a rename. Today it passes `params.categoryId` into a parameter called `categoryName` and `params.categoryName` into one called `lifestyle`, which looks crossed. The resolver's new parameters are `categoryId`, `categoryName` and `displayFallbackImage`. I map id to id and name to name, and keep the boolean at `false`, now under the `displayFallbackImage` label. Width and height pass through unchanged. I can't tell from this class alone what the old `mobile` flag meant relative to the new one. It is worth confirming in the resolver that `false` keeps the intended image behaviour.

One edge case is `hasData()`, which reads the combined `viewState` and not `stateFlow`. Before any collector starts the combine, it sees the mapper's `emptyState()`. That now builds `categories` from an empty persistent set, so `hasCategories` should be false there, and `getData(false)` still fetches on first load. The empty `companion object` only gets braces, so nothing changes in behaviour.

Tests should check several things. `createProductPager` must forward `categoryId` and `categoryName` to the matching resolver arguments with `displayFallbackImage = false`. `onClassificationSelected` must track params holding a `Classification` of the given string. `getData` must skip when categories exist and `forceRefresh` is false, and fetch otherwise. Both toggles must be captured at construction, so a toggle change after construction is not reflected by `isFenneLixEnabled()`. `isAuthenticated()` must mirror the authenticator property.